The payment-mandate text provider still calls the old top-level helpers `pendingOrCurrent` and `amountRangeText`. The shared utils have moved to the renamed API, so this file no longer matches the rest of the MFA code. It needs to follow that API without changing the price-range text it produces.

The provider works out `amount` and `maxAmount` by preferring the pending change and falling back to the current mandate value, through `pendingOrCurrent`. It then formats the range with `amountRangeText(stringProvider, amount, maxAmount)`. The shared utils now expose `resolveRemovableValue` and a `StringProvider.getAmountRange` extension. Sibling code already calls `resourceProvider.getAmountRange(currentAmount, currentMaxAmount)`, so this file should move to the same names. Keeping local wrappers with the old names would only keep two vocabularies alive.

The argument order matters. The pending value stays first and the current value second, so the fallback is unchanged. The `isVariable` check, true only when both amounts are null, depends on those resolved values and stays as it is. The explanatory comment still mentions `pendingOrCurrent` and probably needs its wording updated to the new name. A test should pin down a few cases: a pending amount overrides the current one; a null pending value falls back to the current one; the range text matches the previous output for a single amount, for both amounts, and for none.